Some local variable names in the process-killing loop are misleading. The loop bound is called `list` although it holds the last pass index, and the post-kill snapshot is called `getRunningApps` as if it were a method. Rename them so the retry and verification logic reads correctly. Behaviour must not change.

In ProcessKiller's run loop, `i` counts from 0 through 10 inclusive against a bound named `list`. That suggests a collection, but it is only the index of the final pass. Further down, after sending SIGNAL_KILL, the code takes a fresh snapshot with activityManager.getRunningAppProcesses(). It stores that in `getRunningApps` and compares its size with `before`. The name reads like a call, not like data. Calling the bound `lastPass` makes the `i <= lastPass` condition say plainly that it allows at most eleven passes. Calling the snapshot `processesAfter` pairs it with the `before` count and the `after` size. I keep both as locals rather than making the bound a class constant, because it is used only in this loop.

This is purely a rename. The loop bounds, the `before != after` test and the retry flags stay as they are. The existing comment notes that success only means the count changed and that the pid is not looked up again. I leave that logic alone. Only one of the other changes in this batch is a similar cleanup. There is nothing new to test, but existing tests should still pass, and the file must compile with no leftover references to the old names.